When the energy devices screen is built again by the system while a meter's total popup is open, for example after the panel turns or the app returns from the background, things go wrong. The popup is restored without the handler it needs, so it cannot show anything useful. After a re-creation, the total popup should simply close, and the meter ribbon should still show the meter.

TotalPopup in VolumeEnergyHandler is a dialog fragment that gets its handler, resources and history service through a constructor. When the activity is re-created, the fragment manager restores fragments itself, and it does so through a no-argument constructor that the class does not have. So restoration either fails or leaves a popup with nothing to draw. The popup's content depends on live objects that cannot go into a Bundle. Rebuilding it would mean re-wiring it to the newly created handler, which is more than this moment needs. Closing it is the honest outcome: the user can tap the meter value again.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, if the handler is null, the popup calls dismiss(). A normally shown popup always has a handler, so it is unaffected. The test opens the devices screen from EnergyActivity, presses "Main meter", and taps energy_value so the "popup" fragment appears. It then calls recreate() on the activity controller. After that, the ribbon must still show "Main meter", and no fragment may be found under the "popup" tag.